StateUpdateWorker now takes a PrivacyState as its owner, but it reaches the content-shown flag and the start-up stage under the names readyFlag and status. PrivacyState only exposes contentUnlocked and stage. The worker therefore can't unlock the content or record the start-up outcome, and the consent flow doesn't finish.

PrivacyState holds two pieces of state. contentUnlocked is a Boolean j33 built from the accepted flag. stage is the PrivacyStage flow it inherits from StartupSession, starting at READY when privacy_accepted is already stored and at PRIVACY otherwise. StateUpdateWorker's owner used to be StateValue and is now PrivacyState. Mode 0 sets the ready flag and mode 2 records the InitTask outcome in status. So the worker needs readyFlag and status on PrivacyState.

I'll add read-only getters that return contentUnlocked and stage themselves. I won't add new fields or renames, because existing callers and @JvmField access to contentUnlocked have to keep working, and the worker must write to the same state the UI observes. A copied value would split the two.

SessionStateFlow also needs an update alias, and InitTask needs a two-argument constructor. A test should check that writing through readyFlag changes contentUnlocked. It should also check that updating status moves stage, including from READY on an install that already agreed.